In `GridScreenBase`, the signature of `setPosition` names its first parameter `col` and its second `row`. But the first value actually becomes `rowIndex` and the second `colIndex`. Anyone reading the signature or an IDE hint will pass arguments in the wrong order. The parameter names should match what the method really does, and its behaviour must not change. The constructor and `refreshLayout` also carry noisy constant casts that could be tidied while here.

Right now `setPosition(byte col, byte row)` assigns `col` to `rowIndex` and `row` to `colIndex`. The comment above the assignments already says the first argument sets `rowIndex`, and `refreshLayout` turns that into `originY`. So the behaviour is consistent and documented, and only the names lie. I could swap the assignment bodies instead, so the first argument becomes the column. That would silently change the meaning of every existing call, because they were probably written against the behaviour, not the misleading names. Renaming the parameters to `(row, col)` and assigning each straight across keeps every call exactly as it is. Parameter names are not part of Java call sites, so no caller needs editing.

While I'm in the file, I'll drop the `(short)` and `(byte)` casts on plain literal assignments: `defaultSpan`, `objectType`, `objectId`, `flagByte`, the index and origin fields, `facing`, `action`, the local `size`, and the reset of `action` to 0. These are in-range compile-time constants, so Java narrows them implicitly. The casts on `size * this.rowIndex + size` and the matching `originX` expression have to stay, because that arithmetic yields `int`.

A test should pin the unchanged behaviour. `setPosition(2, 3)` should leave `rowIndex` at 2 and `colIndex` at 3. Per the comment in `refreshLayout`, that gives an origin of (56, 48). An action of 1 or 2 should fall back to 0 after the call.